The themes pager adapter extends an unclear one-letter base class and overrides methods called d, e, f and s. Nobody can tell what it does or build it against the real AndroidX fragment library. It should be a readable adapter on the standard fragment pager API, so pager screens such as the theme image pager can use it.

Today ThemesPagerAdapter extends a class named r from androidx.fragment.app. Its overrides are named d, e, f and s, and only a class comment says they stand for page count, item position, page title and page fragment. That name does not exist in the AndroidX fragment artifact, so the class will not compile against it, and anything that builds a pager on it fails too. The new image pager activity, which adds three preview fragments by title, depends on it. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getCount, getItemPosition, getPageTitle and getItem. Each keeps its body, so the title comment can go.

getItemPosition still returns -2, which is POSITION_NONE, so every page is rebuilt on each notifyDataSetChanged. I'm keeping that. The two lists are still paired by index through addFragment. A test should create the adapter, add a few fragments with titles, and check count, titles and items by position.